Opening a forum post link should load the course, the topic and the post so the post can be shown. Today the post link handler asks the community info for a source and calls that do not match what it actually provides, so post links cannot resolve their topic and post.

The handler parses the course, topic and post ids from the URL, with `postId` falling back to zero through `unboxOrZero`. It starts the course access check and the course lookup. It then reads `postTopicSource` from `getAllCourseCommunityInfo` and calls `getTopic` and `getPost`. The topics and posts are actually exposed as `communityInfoRepository`, typed as `PostTopicSource`. That interface offers `loadTopic` and `loadPost`, which `PostTopicRepository` implements against the link-info queries. So I point the handler at `communityInfoRepository` and call the `load` methods. The zip with `CourseTopicPostCombiner` and the access check stay as they are.

The forum links get small helpers that keep the topic link's names, such as `getTopic` on `PostTopicSource`. There is no matching `getPost`, though, and adding one only to keep this handler's names seems like needless indirection. Calling the interface methods directly is clearer.

A test should check that a post link calls `loadTopic` and `loadPost` with the ids parsed from the URL, and that it combines them with the course. It should also cover a URL without a post id, which probably ends up requesting post zero.